While a player is in combat, the ignored-commands list lets through any command whose text merely contains an allowed name. So "/helpop", or "/msg someone help", slips past the block. Only commands whose name actually is an allowed entry, in any letter case, should run during combat.

Today the listener in PlayerCommandPreprocessEvent loops over Config.IGNORED_COMMANDS and marks the command as allowed if e.getMessage().contains(s). That substring test runs against the whole typed line, arguments included. Any command with "help", "combat" or similar anywhere in it escapes the block, and the code's own comment admits this for "/helpop". The test is also case-sensitive, so "/HELP" is blocked even though "/help" is not. I want to compare only the command name. I take the first space-separated word, drop the leading '/', and compare it with equalsIgnoreCase. A prefix test such as startsWith would still let "/helpop" through, so exact equality is the right choice.

This probably relies on the event's message always starting with '/'. A bare "/" yields an empty name, which matches nothing. The class Javadoc and the IGNORED_COMMANDS comment in Config both describe substring matching and need rewording. Tests should pin four cases. "/helpop" stays blocked. "/HELP" and "/help 2" are allowed. "/msg x help" stays blocked.